The house bill list can crash on a reload. After a payment-success event, the fragment empties its backing list and starts fetching again. If the user scrolls the list before the new page arrives, the RecyclerView still thinks the old rows exist and breaks. The same happens in the life-payment lists. Clearing and reloading should leave the list consistent, so scrolling during a reload stays safe.

Today the reload paths in HousePayFrg (the "HousePayFrg" event branch and the payment-success branches), MyLifePaidFrg (pull-to-refresh and "MyLifePaySuccess") and MyLifePayFrg (pull-to-refresh) do the same thing. They reset current to 1, clear the backing list, and call getData(). None of them tells the adapter. Until the request returns, the RecyclerView still holds the old item count. A scroll then makes it bind positions that are no longer in the list, which probably ends in an IndexOutOfBounds or an inconsistency error.

The fix is to notify the adapter right after each clear. I could delay the clear until the response lands, but the existing comments say the clear is there so stale rows don't linger, so I keep it. A notifyDataSetChanged call fits the style used elsewhere, and a granular remove notification isn't worth it here.

For the test, I need enough rows to scroll: ten NOT_PAID bills are loaded into HousePayFrg. After they render and the UI settles, I post a MsgEventUtils with isWho "HouseBillSuccess", scroll the data_Rv by 3000 pixels, and settle again. The test only pins down that this sequence doesn't throw. The failure must come from scrolling a list that was cleared but not announced.